The Kotlin bindings for the workspace directory bridge no longer line up with the shared FFI support layer. They still pass the old null-call-status handler object for calls that declare no error type. They still use the older, unprefixed status-check helper. They still call the string converter as a bare object rather than through its singleton instance. Sibling bridges are being moved to the current support-layer names, and this bridge needs to match so the module builds and behaves consistently. Error behaviour must stay the same, including around clone, free, callbacks and async methods.

Today every native call on the bridge that has no declared error type hands the `NullCallStatusErrorHandler` object to the status checks. That covers pointer cloning, the free in the cleaner, the callback registration, the buffer-returning optional-record method, and the async `explainCreditRejection` and related methods. Clone and free go through `checkCallStatus`. Other synchronous calls go through `verifyCallStatus`. `choose_workspace_for_settings` lowers `workspaceId` with `FfiConverterString.lower`. The neighbouring bridges are moving away from these forms. `ChatModelCatalogBridge`, `WorkspaceDirectorySubscription` and `DesktopRemoteBridge` now use `ErrorHandler.INSTANCE`, `uniffiCheckCallStatus` and `FfiConverterString.INSTANCE.lower`. Probably the support layer has been reshaped so that the handler and the string converter are reached through an instance and the status check carries the `uniffi` prefix. If so, this file either stops compiling or drifts from the rest.

I will do a mechanical, name-for-name substitution and leave the control flow alone. Every place that passes `NullCallStatusErrorHandler` gets `ErrorHandler.INSTANCE`. That includes the error-converter argument of the async calls, which takes the handler as a value rather than calling it. The two `checkCallStatus` calls, in clone and in the cleaner's free, become `uniffiCheckCallStatus`. The string lowering goes through `FfiConverterString.INSTANCE`. A local alias or wrapper that keeps the old names alive would be tempting. But it would make this file the odd one out, and the other bridges are clearly being moved to the direct names.

I keep `verifyCallStatus` where it is and only swap its handler argument. The Java subscription class moves its `verifyCallStatus` call over to `uniffiCheckCallStatus`, but `DesktopRemoteBridge` still keeps `checkNullCallStatus`. So not every helper is being renamed in one go. Whether `verifyCallStatus` accepts the new handler type still needs a look in the support file. The ordering comments around clone and free stay true. A failed clone still surfaces as an exception before the block runs, and the finally still releases the call slot. The free still targets the original pointer. The KDoc on `explainCreditRejection` names the handler, so I update it to say errors go through `ErrorHandler.INSTANCE` and not `SettingsFailure.ErrorHandler`. Otherwise the comment would point at a name that no longer appears.

Edge cases are mostly about unchanged behaviour. An instance with no pointer should still fail on `pointer!!` in clone before any status check runs. The cleaner's free only runs when a pointer is present. Methods that declare `SettingsFailure` keep their own handler, and I leave them alone. Other generated files that still mention the old names need the same treatment. A project-wide search for `NullCallStatusErrorHandler`, bare `checkCallStatus` and `FfiConverterString.lower` should turn them up.

A test should first confirm the module compiles against the support layer. Beyond that, it should check three things. A native failure on a method with no declared error type still surfaces as a generic error, not a `SettingsFailure`. Closing the bridge still frees the native object exactly once after in-flight calls finish. `choose_workspace_for_settings` still round-trips a non-ASCII workspace id through the string converter.